The default constructor of BackgroundTextData builds its default colours through calls with unclear names, androidx.compose.ui.graphics.a_2.r and a_2.d. Readers cannot tell that these build a Compose colour from RGB and turn it into an ARGB int. The calls should name the Compose colour functions they stand for, so the defaults read plainly.

The no-argument constructor delegates to the full one. It passes a background colour built from RGB 250, 243, 193, a text size of 50, a text colour built from 172, 60, 64, and alphas of 1 and 1. Each colour goes through a_2.d and then a_2.r. From context, d makes a Compose Color from three ints and r converts it to a packed ARGB int. The names give none of that away. Sibling code has the same problem with a_2.b, which turns a stored int back into a Color, and with e7.a_2 helpers that stand for invalidApplier, BackHandler and Preconditions.checkNotNull.

I'll call ColorKt.Color and ColorKt.toArgb directly and import ColorKt. I'm not adding local helpers, because the library functions are the clearest names there are. The values and the argument order, background first and then text, stay the same, so behaviour should not change. A test should check that the default backgroundColor and textColor still equal the ARGB ints for those RGB triples, with full alpha.